The two scanner routes, /scanner and /barcode_scanner?message=…, can be opened in the Part B detail-screen tests, but nothing checks that they actually read a code. Whether the scanner embedded in each screen starts the back camera, decodes what the camera shows and keeps the value for the app is untested, so a break anywhere between camera and stored result goes unnoticed. I want a test that opens each route the way the app does, shows it a QR code carrying a known text, and confirms that the screen keeps exactly that text once it closes.

The test class opens each Part B detail or single screen through its Nav route and, through `shows`, checks which fragment appears. That proves a scanner screen opens. It does not prove the camera starts, that frames reach the detector, or that a decoded value is stored. For the scanner screens, the value kept in prefs is what matters, so the test has to play the device all the way to that point.

Robolectric gives no camera and no surface on its own, so I have to set up each step myself. First I grant `Manifest.permission.CAMERA` on the application's shadow. Then I register a back-facing `Camera.CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`, because the source defaults to `CAMERA_FACING_BACK`. `CameraSourcePreview` calls `start` on the source only when a start has been requested and the surface is available. The surface never gets created under Robolectric, so I look up the preview's child `SurfaceView` and call `surfaceCreated` on each callback registered on its fake surface holder. After that the camera is open.

To feed it a frame I need the `Camera` object the source opened. I could add test accessors to the fragment and to `CameraSource`, but I would rather not bend app code for a test. So I read `cameraSource` from the fragment and `camera` from the source with `ReflectionHelpers`. This ties the test to those two field names, which I need to confirm in the fragment and in the barcode package. For the frame itself I size a buffer as NV21 from `getPreviewSize`: width times height times 3/2. I fill it with 128 so the chroma is neutral, then paint a QR code from `QRCodeWriter` into the luma plane. The code fills a square whose side is the smaller preview dimension, with black modules at 0 and white at 255, in the top-left corner. The preview also lays itself out upright with its sides swapped. That only affects display, not the buffer.

The source hands frames to the detector one at a time on its own thread and drops any frame that arrives while one is still being processed. One `invokePreviewCallback` therefore may never reach the detector. I loop: push the frame, idle 100 through `Screens.idle`, then read `pref_scanner_code` from `Prefs.getDefault()`. I stop as soon as the value is non-empty, and give up after 100 tries so a broken scanner fails the test instead of hanging it. Whether the Vision detector decodes inside Robolectric is something the first run will tell. If it cannot, the barcode package probably needs a look.

Both routes put the scanner fragment in a child container of the screen, `R.id.y1` for /scanner and `R.id.v` for /barcode_scanner. Before touching the preview, the test asserts that the fragment found in that container is a `GoogleBarcodeScanner_Fragment`, so a wrong layout fails with a clear message rather than a null pointer. The shared steps go into one helper, `scan(route, container, text)`, and a single test calls it once per route. I use different texts for the two calls: a badge id and an https link, the second with characters a URL-like payload would carry.

The test pins down three things: that each route embeds the Google scanner fragment in the expected container, that the camera comes up once the surface exists, and that the exact text encoded in the QR frame ends up under `pref_scanner_code`. Because the helper sets camera info on each call, I should check whether `ShadowCamera` state carries over between the two calls or other tests and needs resetting.